When two RandomAggregation instances are configured with different ranges, the second returns values already cached by the first for groups with the same parent path. Each instance should produce values drawn from its own range, so differently configured aggregations stay independent.

Right now the cache in RandomAggregation is a static TCustomHashMap keyed by a hashing strategy that groups siblings under their parent's path. A group with no parent is keyed by its own path. In compute, a hit returns the stored value, so whichever instance first computes a value for a parent path wins for every instance in the JVM. A second aggregation with a different range gets numbers outside its range. The comment in compute already admits this. Making the field a final instance member scopes the cache to each aggregation while keeping the sibling-sharing behaviour within one instance.

A single global cache keyed by both range and path would also separate the ranges, but it keeps state alive across unrelated uses and is more complicated. The compute comment needs rewording to match. Anything that relied on static sharing across instances probably needs checking.

A test should build two instances with disjoint ranges and check that each returns values within its own range for the same parent path. It should also check that siblings still share one value within a single instance.